The voice player no longer builds because the audio player, message and thread pool classes it relies on have renamed their members. It needs to follow the current names while behaving as before: tapping the playing voice stops it, and playing a voice clears its new-tip marker off the main thread.

Today VoicePlayer reads AudioPlayer's currentPath to decide whether the tapped path is the one playing. It checks hasNewTip() on the message and hands a MessageActionTask with action 0 to ThreadPools.execute. Those members have probably been renamed elsewhere to source, isNewTipEnabled() and executeIo. MessageHandler and DispatchRunnable already make the same move to executeIo. I am mapping each old name one-to-one rather than reworking the logic. The guard must keep its empty check, so a null path still cannot match an idle player with no source. Action 0 must still reach onMessageDisplayed.

Other callers of the old names probably still need a look. A test should check three cases. Tapping the playing path calls stop and returns. A null path with an idle player does not stop anything. A message with the new-tip flag schedules the clear task exactly once, on the IO pool.